Starting a data sync from one of the sync dialogs freezes the UI. The sync first waits for an access token, and that wait blocks the calling thread, so the progress indicator cannot animate and the app can stop responding while the token is fetched or renewed. The token should be obtained without blocking the UI, and the sync should then start as it does today.

Right now startSync in BaseDialogFragment shows the progress dialog, then runs AccessTokenTask and calls execute().get(). startSync is called from the UI thread, so get() holds that thread for the whole token lookup, including a possible refresh-grant call to the server. Exceptions are caught and logged with Timber, and the sync still starts with "" as the token. Since AccessTokenTask already returns "" when nobody is logged in or the renewal fails, I can drop the try/catch and the Timber import. I'll subclass the task anonymously and start DataSyncTask from onPostExecute, which runs on the main thread once the token arrives. That keeps the behaviour of "sync even with an empty token" and needs no new callback interface.

I'll capture getContext() into a final local before executing. The fragment could detach while the task runs, and the context passed to DataSyncTask should be the one from when the sync began. The callback has to be BaseDialogFragment.this, because plain `this` would now mean the task. The class comment on AccessTokenTask says callers block on get(), so I'll reword it. A test should show that startSync returns without blocking and that DataSyncTask starts with the token, or with "" when no one is logged in.